On this layout, the footer label does not get its intended text size. The text size of 12 that belongs to the footer is set on the profiler help text label instead. The footer should get its own size of 12, and the help text label should no longer be overridden by the footer step.

The block that positions lblfooter sets its width to the full width, its height to 0.1 of the height, its left to 0 and its top to 0.9. The text-size call that follows it, though, casts views.get("lblprofilerhelptext").vw to LayoutBuilder.DesignerTextSizeMethod and sets that to 12. This is probably a copy-paste slip. The footer never gets its size, and the help text label gets 12 from a statement that is not meant for it. That could override whatever size it is meant to have elsewhere. The fix is to aim that one call at lblfooter. The fix should not move the call or add a second one, because the surrounding pattern is clearly one size step after each view's geometry.

I still need to check whether lblprofilerhelptext has its own text-size step elsewhere in this method, since it loses the 12 it got from here. A test should build the layout and check that lblfooter ends up at text size 12. It should also check that lblprofilerhelptext keeps its own intended size.